The request body class used for stop-stream packets is named LV_V_StopStreamDataRequest. That breaks the TLV_V_ prefix naming followed by the other TLV payload types, such as TLV_HEADER. This makes the class harder to find and suggests it is a different kind of structure. It should be named consistently with the other TLV value types. Every place that builds stop-stream packets should keep working exactly as before, with the same wire layout, TLV types and channel handling.

EyeProtocolPacker uses LV_V_StopStreamDataRequest in two builders. The first sets tlv_type 0x0042 and converts the 0-based video and audio channels to 1-based ones. The second sets tlv_type 0x002f, passes the channel bytes through unchanged and puts the mode into reserve. Both size their TLV header and total packet length from GetStructSize() on that class. The only problem is the class name. It lacks the leading "T" and so stands apart from the other TLV payload classes. It probably began as a typo that spread.

I'm renaming the class itself to TLV_V_StopStreamDataRequest and updating every reference. I'm not adding an alias or a second class that delegates to the old one. The class is package-private, so nothing outside the package can depend on the old name, and a clean rename is enough. In this file, the type declarations, the constructors and all four GetStructSize() calls change. Field names (videoChannel, audioChannel, reserve), the TLV type codes and the +1 channel conversion in the first builder stay as they are. The existing comment contrasting the two builders stays accurate.

The file that defines the class also gets renamed so it matches the new name. I still need to search the rest of the project for any remaining LV_V_StopStreamDataRequest references, since other files probably use it as well. A test should build both packets and check that the bytes are the same as before: the same tlv_len and packet_length, the same channel bytes, and the same reserve value.